In the cash-bag holdings list, each row's "普通" (normal) and "快速" (fast) withdraw buttons are cross-wired, so tapping one starts the other kind of withdrawal. Each button should open its own withdrawal flow, so users don't pick a withdrawal type they didn't intend.

In the adapter's row setup, the click handler that follows the 取现-快速 comment is attached to `holder.tvWithdrawCelerity`, and the next one, under 取现-普通, is attached to `holder.tvWithdrawCommon`. The handler bodies are not what those comments and field names promise: the first body probably starts the normal withdrawal and the second the instant one. So each button runs the other's flow, and the comments hide the mix-up.

I'll keep both handler bodies exactly as they are. I'll swap only which view each one is bound to, and fix the comments to match. That is smaller and less error-prone than moving the bodies, which may capture row-specific data. A test should tap each button on a holdings row and check the screen that opens: the common button should go to `CashBagWithdrawNormalActivity`, and the celerity button to the instant flow, probably `CashBagWithdrawCelerityActivity`.